The cheque list row takes its payment accounts as an untyped list, so looking up each cheque's account name runs on `List<Any?>` with no compile-time check. The row should accept the real payment account type so the name lookup is typed.

Right now `ChequeItemContent` holds `accounts` as `List<Any?>`. `invoke` calls `accounts.accountName(cheque.accountId)` on that list, and a comment there admits the lookup works on untyped values. Any caller can pass any list, and the helper has to cope with elements of unknown type. The fix is to declare the parameter as `List<PaymentAccounts>` and import the entity. I'm choosing that over casting inside the row because the cast would only hide the problem. With the real type, the compiler enforces it where the list is passed in.

The `accountName` extension probably has to move to a `List<PaymentAccounts>` receiver, or gain an overload for it, and every caller building this row needs a typed list. The new money screen already imports `PaymentAccounts`, so it likely has one to hand. Once the type is real, the old comment is wrong, so it goes. A test should confirm the right account name resolves for a matching `accountId`, and it should pin down what happens when no account matches.